The workspace screen's fragment is out of step with its collaborators. It hands the fragment's possibly-null context to the page that opens web links, and the type of the drag-and-drop callback for home icons is left for the compiler to infer, which it probably cannot do reliably now. The fragment should build cleanly against the stricter signatures. Tapping web-backed items should still open the right page, and dragging home icons should still reorder the same list.

Right now the fragment passes `context` into `Html5Activity.actionStart` in three places: the "shans_plus" branch when `CommonData.plusHomeRes.isBinDingPay` is true, the "daily_ber" branch that appends the hotel code and mobile to the URL, and the fallback branch for items with a non-empty `bean.url`. In a fragment `context` is nullable. If `actionStart` now expects a non-null `Context`, which is probably the case, these calls no longer type-check. The same kind of change elsewhere, such as `ActivitySessionAllAdapter(requireContext())`, suggests this is a broader tightening. `ItemDragCallback` is built from `activity`, `homeIconAdapter` and `iconList`. It probably now has a type parameter that inference cannot pin down, so I state `PermissionRes.ChildBean` explicitly.

I use `requireContext()` rather than adding `?.let` guards or `!!`. All three call sites run inside click handling while the fragment is attached, so a missing context would be a genuine bug, and it is better for that to fail loudly than to drop the tap silently. The edge case is a click delivered after the fragment detaches. `requireContext()` would then throw instead of passing null along, and I accept that trade. The `activity` arguments to `ItemDragCallback` and `MessageConfirmDialog.Builder` stay as they are for now. Whether they also need a non-null activity still needs a look.

A test should check three things. Tapping a "daily_ber" item opens the URL with the hotel code and mobile appended. An item with an empty URL shows the `no_url_tip` toast. Dragging icons still reorders the same `iconList` that the adapter displays.